The game-over screen puts everything at fixed coordinates that only make sense on a 936-wide, 1664-tall layout. These include the title, score and highscore rows, the right-aligned numbers, the rate prompt, the main-menu and restart buttons, and the centred "new highscore" label. If the world size ever changes, this screen will drift off-centre or off-screen. I want every position on this screen derived from the game's actual world width and height, as the other screens are being reworked to do. At the current size the layout must stay exactly where it is today.

Right now SGameOver places each element with raw numbers. Centred items use x = 468f. Right-aligned values use 936f minus their bounding width minus offset. Rows sit at y values of 1331.2001f, 998.4f, 865.27997f, 582.39996f and 449.28003f. The rate dialog's choices (rateNo, rateYes) and the regular buttons (mainMenuButton, restartButton) reuse the same 582.39996f and 449.28003f slots. When a new highscore is reached, hsText is recentred with setX(468f).

These literals are fractions of a 936 by 1664 world written out by hand. 468 is half of 936. The y values are 0.8, 0.6, 0.52, 0.35 and 0.27 of 1664. Nothing ties them to the real world size, so any change in dimensions breaks the layout quietly.

I will express each coordinate in terms of BulletBlast.w and BulletBlast.h. That means importing the main game class and replacing each literal with the matching expression. Centres become BulletBlast.w / 2f. Right edges become BulletBlast.w - width - offset. Rows become BulletBlast.h times 0.8, 0.6, 0.52, 0.35 or 0.27. This matches what I'm doing in SMain, SCredits and SOptions, so all screens share one source of truth.

I'm not introducing screen-local constants or a layout helper. The other screens already read the same two fields directly, and the plain fractions keep the vertical rhythm readable. A centralised layout class would be more machinery than this warrants.

There are several details to watch. I write w / 2f with a float literal so it stays a float division. SOptions keeps BulletBlast.w / 2, which relies on integer division; its comment notes that this is exact at 468. The products of h and the fractions in float should land on the old values at 1664, give or take the last-bit rounding the old literals already carried. The horizontal offset stays a fixed value, so the side margins don't scale with width. That matches the existing comment that the score's right edge mirrors the left labels at x = 250. That comment still hardcodes 936 and 686, so it describes the reference size only, and I should check whether it needs rewording. The rate dialog and the normal buttons must keep sharing the same 0.35 and 0.27 rows, so the dialog overlays the buttons exactly as before. The score and hs x positions are computed after setScale, which is the right order because the bounding width depends on scale. I keep that order.

Beyond this file, SMain, SCredits and SOptions get the same treatment. A few values there, such as the version text's 1654f, the options button's 100f and the credits header's 1564f, are still absolute. Those are separate follow-ups.

For testing, at the reference world size every element on the game-over screen should sit where it did before. That covers the title at (468, ~1331.2), the score and highscore rows at ~998.4 and ~865.28, the buttons and rate choices at ~582.4 and ~449.28, and the right-aligned numbers ending offset units from the right edge. A second check with a different world size should show centred items staying at half the width, and rows moving proportionally with the height.